The phone login screen no longer lines up with the reworked login and sign-in code. The old combined sign-in helper is being split so the soft-keyboard handling lives on its own, and the other login, sign-up, change phone/email and calculator screens are moving over to it. The phone login screen still points at the old helper and at older names for phone validation, OTP requests and UI-state collection. It should use the same keyboard helper and the current login APIs as its sibling screens, and send OTPs exactly as it does today.

Right now the fragment imports SignInHelper and holds it in a nullable menuHelper field. It starts UI-state collection by calling collectUiState() inside lifecycleScope.launch. On the send-OTP click it checks the fixed "+91" code with validateCountryCode and then the trimmed phone text with validateMobile, and only when both pass it calls requestOtp with named arguments type = AuthType.MOBILE and otpRequestType = OtpRequestType.LOGIN. SignInHelper is being broken up, and its keyboard part becomes KeyboardUtils, a small class that wraps an Activity and offers showSoftKeyboard. The base class and the login helpers have probably been renamed along with it, so these references no longer match.

I'll follow what the sibling fragments do. EmailLoginFragment, ChangePhoneEmailFragment and SignupFragment each get an @Inject lateinit mKeyboardUtils of type KeyboardUtils, and any old SignInHelper-typed field becomes KeyboardUtils?. I'll do the same here: inject mKeyboardUtils, retype menuHelper, swap the import, and add javax.inject.Inject. I keep menuHelper instead of deleting it so this step stays a type change only; whether anything still reads it needs a look.

The phone check becomes validatePhone(mobile, true). requestOtp now seems to take authType for the AuthType and type for the OtpRequestType. Because I pass named arguments, I have to match the new names exactly, or the call will not compile. Collection moves to CollectUiStateCoroutine(this@PhoneLoginFragment).run(), still launched in lifecycleScope, so it still stops when the fragment is destroyed. The && short-circuit stays as it is, so the phone number is only validated after the country code passes, and no OTP is requested unless both pass.

UiStateCollector now uses phoneLayout, phoneInput, otpButton and otpInput. This fragment already reads binding.phoneInput, so the layout ids should agree, but that is still worth a check. A test should confirm that a valid number triggers exactly one LOGIN-type OTP request with MOBILE auth and "+91", that an invalid number triggers none, and that the keyboard helper is injected before the fragment uses it.